When two installed apps share the same display label, the app list shows only one of them and the other cannot be picked at all. The locked-apps screen has the same problem. Every app should appear, still in label order.

Right now the list is built in a TreeMap keyed by loadLabel(...).toString() with the package name as the value. That gives label order for free, but two packages with the same label collide on the key, and put() keeps only the last one seen. The app that drops out simply vanishes from the list. The locked-apps screen builds sorted_appaNames_PkgNames the same way, so it needs the same fix.

I'll make the key the label plus "\0" plus the package name. Sorting stays by label, because "\0" sorts below any real character, and ties break by package name. The map is still a label-sorted TreeMap. I still need to check whether the code walking the entries shows getKey() as the visible label. If it does, it must strip everything from "\0" on, or read the label another way, so that no package name or stray character appears. A test should install two packages with the same label and expect both in the list, in label order, with clean labels.